Nothing in the user-centre screen tests covers the credit mall. The home opens that screen only when a partner mall key is set. That key stays empty here, so no test ever reaches the page. As a result, a regression that breaks the credit mall screen or its title would go unnoticed. We want a test that shows the credit mall screen on its own and confirms it appears under its "学分商城" title.

UserCenterScreensTest drives the user centre's screens through AppDriver. It covers settings, notification switches, feedback and account cancel, and ends with the phone-change flow. The credit mall, IntegralMallActivity, is missing. The normal route to it goes through the home, and that route depends on a partner mall key. Since the key stays empty, clicking through from the home cannot reach the screen. Setting the key only for this test would pull in partner-mall behaviour I don't want to test. Launching the activity directly with an Intent is simpler. It is the same approach the companion mall test takes when it hosts HomeMallOptFragment alone, because the home's tab list leaves it out.

The test launches IntegralMallActivity, then asserts that d.texts() contains "学分商城". It passes d.texts().toString() as the failure message so a mismatch shows what did render. I keep the check to the title. What the mall loads beyond that probably depends on backend data that I'd need to check before asserting on it. The class runs under the plain Application config, so the activity must start without BaseApplication. The test will confirm that. The class doc comment also needs to list the credit mall, and the file needs the import.